When saved encounter data reloads, bandit camps come back in no particular order. The data keeps bandit camps oldest first, and code that relies on that, such as taking the last entry as the newest, can act on the wrong camp after a restart. Reloaded camps should keep the order they were saved in, and the persistence test should check this.

In EncounterData, readPositions builds a HashSet from the list of LongTags, so whatever order the positions were written in is lost. banditCamps is a Deque that the data treats as oldest first, so rebuilding it from that set scrambles the order. The persistence test hides this. It spawns one bandit camp and compares only peekLast(), and with a single element any order passes. The least invasive fix is to make readPositions return a LinkedHashSet, which keeps insertion order. The other position sets that go through the same helper are still compared as sets, so they probably don't care. That seems better than giving banditCamps its own reader. The cast to LongTag stays as it is.

For the test, I'll spawn several more bandit camps in a row at distinct coordinates, six more on top of the existing one. Then I'll compare before and after as lists through List.copyOf, which pins down both which camps are present and their exact order. Comparing with peekLast alone could pass by chance, so the full ordered comparison is what really guards against this.